ReactionsViewModel still calls the old registration and notification API for interest and post-reaction updates. That API has since been reshaped: the post-reaction updates object now lives under a different name and uses subscribe/unsubscribe wording. Until the view model is brought in line with it, it no longer compiles. Its lifecycle behaviour should stay the same: it listens while alive, announces successful reactions, and stops listening when cleared.

Right now the view model registers itself with InterestDispatcher and PostReactionUpdates in init. It unregisters from both in onCleared. After a successful reactTo, it dispatches AppliedReaction3 and then calls notifyReactionAdded. The event API has moved to subscribe/unsubscribe, the post-reaction object is now PostEventBus, and the notification is notifyReactionApplied. I keep the local name PostReactionUpdates through an import alias. That leaves the body of the class readable and the rename small, instead of renaming every use site.

The order stays as it is. Subscription happens in init, before loading is flagged. Unsubscription comes before super.onCleared(), so a cleared view model gets no callbacks. On the Left path there is still only FailedReaction3 and no broadcast. I still need to check that PostEventBus accepts this class through the listener interfaces it already implements, and that notifyReactionApplied takes the same postId and reactionType arguments. A test should confirm three things: a successful reaction calls notifyReactionApplied exactly once, a failed one never calls it, and onCleared unsubscribes from both.